The main calculator screen has three problems with its dialogs. The numpad and "lucky" dialogs are left attached when the activity is destroyed, which leaks their windows. Reopening the numpad can show a stale amount instead of the current bill. If the lucky dialog is closed with Back, its open covers stay open the next time it appears. Each reopened dialog should start fresh.

Today `showNumpad` reseeds `currNumpadAmount` from `getBillAmount()` in cents, but it never updates `tvNumAmount`. The digit string and the visible amount can therefore disagree until the next key press. I'll set `tvNumAmount` from `Utils.cutDouble(getBillAmount())` at the same point. `cutDouble` is being changed alongside to produce plain digits with two decimals, so large bills don't show exponent notation. The lucky dialog's show path redraws the percents with `setLuckyPercent` and re-enables with `luckyEnable`, but nothing closes the covers. Retry closes them, while Back only hides the dialog, so an opened cover survives into the next showing. Calling `hidePercent()` before `setLuckyPercent()` resets the covers on every open, whatever way the dialog was last dismissed. That is simpler than handling Back separately.

For the leaked windows I'll override `onDestroy` to dismiss both dialogs before calling `super.onDestroy()`. `showNumpad` guards against a null `numpadDialog`, so I should check that both fields are always assigned before `onDestroy` can run. The test should open the lucky dialog, open a cover, press Back, reopen it, and assert that the cover button is visible again.